Screens such as the blacklist screen extend an unclear base class, `i_2`, and call back navigation through a cryptic field, `u.b()`. This makes the code hard to read and tie to the platform. These screens should use the standard AndroidX activity and its documented back-press dispatch, with back behaviour unchanged.

At present BlacklistActivity extends `i_2` from package `e`. Its onBackPressed shows an interstitial when the user is not premium and then calls `u.b()`. That field and method are unclear. Elsewhere a comment calls this the "inherited back-press dispatch of the base activity", so it probably forwards to the activity's back dispatcher. I'll switch the class to extend AppCompatActivity and call `getOnBackPressedDispatcher().onBackPressed()` in its place. The premium check before it stays as it is.

I'm not adding another wrapper base class, because that would just recreate the indirection. The same swap applies to the other screens: GroupAdd, Grace, TimerConfig, Log, UnknownNumberAdd, Configuration, Info (from `BaseActivity`), WhiteList (from `ActivityHost`) and BatHelp. It also covers DialogDismissListener's `a.u.b()` and ConfigurationActivity's `q().z(toolbar)`, which becomes `getDelegate().setSupportActionBar`. Other uses of `u` or `q()` still need a look.

One edge case: if a callback is registered on the dispatcher, calling onBackPressed on it will run that callback and not finish the activity. A test should check that back on BlacklistActivity finishes it. It should also check that the interstitial is attempted only for non-premium users.